The "today's route" and "today's trips" report tests skip themselves whenever the local clock reads 00:45 or earlier. In that window they check nothing. They should run and pass at any hour of the day, so that coverage of today's route and trips doesn't depend on when the suite runs.

Right now todaysRouteShowsItsDistanceTripsAndEngineHours, and the matching trips test, begin with an assumeTrue that LocalTime.now() is after 00:45. The reason is seedTripEndingNow, which places positions 40, 30 and 20 minutes before now. Just after midnight, part of that trip would fall into yesterday, and the "today" queries would miss it. Its own comment says it needs a clock after 00:40. The guard hides the problem instead of fixing it.

I'd rather fix the seeding than keep guarding every caller. Before adding any positions, seedTripEndingNow will set the default TimeZone to an offset that makes local time roughly mid-day, computed as 12 minus the current UTC hour. App and server share that zone, so the whole 40-minute trip lands inside today whatever the real hour is. AppTestBase restores the zone afterwards, which keeps it from leaking into other tests. With that in place, the assumeTrue guards and their LocalTime and Assume imports can come out of both fragment tests. The tests should then pass at any time of day, including the minutes right after midnight.